Bookmark callbacks on the bookmark list and the crypto currency list no longer fit the current fragment APIs. Tapping a bookmark should open the item it refers to. Bookmarking a coin from the crypto list should respect the list capacity limit. It should also let the user save the coin without a category or in a category they pick, keyed by the coin's id.

In this dispatcher, case 0 currently hands a BookmarkEntity to a static accessor, BookmarkListFragment.access$navigateToItem, and returns whatever that yields. The bookmark list now works with BookmarkInfoView items, so I cast the argument to that type. I call navigateToItem directly on the fragment and then return unit myself, as the other cases do. I still need to check that navigateToItem is reachable from this class and accepts a BookmarkInfoView. The crypto case calls handleBookmark with cryptoCurrencyView.cryptoId. I switch it to addToOneListWithCapacityCheck on BaseFragment, keyed by getId(), with the same two action objects.

ItemBookmarkAction with kind 2 toggles the bookmark with null category data. BookmarkActionHandler with kind 1 covers the picked-category path. I update the comment to say which action is which. I keep the existing checkNotNullParameter on cryptoCurrencyView. A test should pin down three things. Tapping a bookmark navigates with the right view object. The crypto callback passes getId() as the key. The no-category action ends up calling toggleBookmark with null category arguments.